String resources in the thread, arena, league and lineup screens carry opaque prefixes such as r11i26_ and r13c26pk_. These names say nothing about what the text is for, and they make shared strings hard to find and reuse. For example, the "load failed, pull to retry" message appears under a name that does not describe it. The resources should have plain, descriptive names, such as a thread title, comments title, banned notice, or lineup budget. Every screen that uses them should keep showing the same text. This makes the strings easier to maintain and translate.

ThreadCommentFragment pulls every user-visible string through resource names with an r11i26_ prefix. That covers the page title, the comments header taking a count, the banned toast, the empty-state text when loading fails, the no-comments placeholder row, and the composer's title. Its subclass ThreadSubCommentFragment does the same for the replies title. The battle lineup, arena and league screens use the same scheme, and the tactics editor uses a second prefix, r13c26pk_. The prefix carries no meaning, so anyone reading the code or the resource file has to guess what each string holds.

I am renaming the resources themselves to descriptive names and updating every reference together. Adding aliases beside the old names would leave two names per string and keep the noise. Most of the renames just drop the prefix: thread_title, comments_title, banned, no_comments, write_comment. The one place I choose a fuller name is the load failure text. It becomes load_failed_pull_retry, because a bare load_failed would hide that the message asks the user to pull down to retry. That matters because the same message is reused across the thread fragment, ArenaDetailActivity, PKLeagueActivity, BattlePkEditActivity and BattleArrayMasterEditActivity. request_failed is shared by the two lineup editors in the same way.

The risky part is completeness. Any reference left on an old name fails to compile, which is loud, but layouts or other XML that name the old strings would also break. Format arguments must survive the rename intact. comments_title takes a count, lineup_budget takes the remaining money, lineup_player takes a name and a worth, and tactics_player takes a name and a location tag. The new names must not collide with strings that already exist in the project. Translated resource folders, if there are any, probably need the same renames, or those locales will drop back to the default text. I still need to search the whole project for leftover r11i26_ and r13c26pk_ uses beyond the files I am touching.

The code's behaviour does not change, so the main check is that the build succeeds with no remaining references to the old prefixes. A simple test should resolve the renamed strings. It should format comments_title and lineup_budget with sample values and confirm the text still contains those values, so any placeholder lost in the rename shows up.